When the local mediation config is read from the asset named "site_config_" plus the CSJID value, the asset stream and its readers are never closed. Every load leaks a file handle, which matters on Android, where asset streams are a limited resource. The reading behaviour should otherwise stay the same.

Right now the code opens the asset with context.getAssets().open(str), wraps it in an InputStreamReader and a BufferedReader, and loops on readLine() until it returns null, appending each line to a StringBuilder. None of the three objects is closed on the normal path or when an exception is thrown. So the underlying asset stream stays open until garbage collection, if it is ever released at all. I could add a finally block with null checks and nested close calls, but try-with-resources is shorter and closes in reverse order. It also keeps any exception from close() as a suppressed exception instead of hiding the main one.

Moving the three declarations into the resource header means the existing catch clauses stay where they are and still cover both open failures and read failures. The loop body does not change. I need to confirm that the catch blocks that follow still match, probably an IOException or a broader catch, and that the project's minimum API level supports try-with-resources. A test should check that a missing asset still falls through to the catch without crashing, and that a present asset still builds the same string.